The card-number reading flow and the other device flows handle the "waiting for swipe" and "dealing" states in different ways. The swipe prompt and the dealing progress indicator should look and behave the same on every screen, so users see one consistent experience.

Today, when the handler gets "OnWaitingOper", it sets the swiping layout and calls playSwipingAnim. When it gets "dealing" and MyApplication.userId is not "Spos", it sets the dealing layout and calls playDealingAnim. GetDeviceIdMessageHandler does the same. DeviceStatusHandler instead calls cardSwipeTips and showProgress. So the same two states run through two sets of entry points, and they can drift apart. I am moving the detection screen onto shared helpers on DectectDeviceActivity, showSwipingAnimation and startFrameAnimation. Here I call cardSwipeTips and showProgress on the activity rather than those helpers, so the activity keeps control of its own views.

Each call has to stay right after setContentView, because the animation probably looks up views in the layout it has just set. The "Spos" check stays in place, so Spos users still get no dealing layout and no progress. I still need to confirm that this handler's activity defines cardSwipeTips and showProgress, and to decide whether the old play methods become dead code. A test should check both messages: the right layout and method for each, and that a Spos user skips the dealing branch.